After logging in, the app has no working one-to-one chat screen. A user who opens a conversation with a contact such as bob cannot see the saved messages with that partner, type and send a text, watch replies appear as they arrive, or pick several messages and delete them on the device and on the server. The screen should also close when the partner's key changes. The chat screen is the core of the messenger, so it needs to exist. It also needs an end-to-end test against the fake XMPP and chat backend that covers the whole flow.

The messaging test already logs alice in through the launcher and opens her database. It then checks the lower layers: that a message from bob is saved as received and unread, and that `SessionHelper.queryMessages` returns it. Nothing yet drives a real screen. The new `ChatActivity` builds on `BaseChatActivity` and a `ChatMessageAdapter`. It loads messages through `SessionHelper`, sends through `MessageManager.saveAndSendMessages`, and deletes through `ChatMsgDeleteSubscriber`. That wiring has to be pinned from the user's side, from opening the screen to its closing.

To open the chat the way the app does, I go through `ActivityNavigator.startChatActivity` from the launcher. I then build `ChatActivity` from the launcher's next started intent with Robolectric, so the test uses the extras the navigator really puts in, such as `aim_user`. `logInAlice` keeps the launcher in a local variable, so I move it into a field the new test can reach. The first check is the title, `tv_title_back`, which must show the partner's JID, since `onCreate` sets it from `getWith()`.

For sending, I set the text in `et_chat_input`, click `btn_chat_send`, and assert that bob's inbox receives a stanza whose body is "hi bob". For receiving, bob sends a chat message with the type and timestamp properties. I set the timestamp slightly ahead of now so it sorts after the sent one. I then wait until the list contains "hey alice" and assert the exact order: "hi bob", then "hey alice". Rows only exist after the RecyclerView is measured and laid out, and Robolectric does not do that by itself here. So a small helper forces measure and layout at a fixed size before reading the adapter's messages, and the waits poll that helper.

Select mode starts with a long press on the first row, which picks it through `enterSelectMode`. Picking a second row goes through the adapter's `TouchClickListener`, not a plain click. So I dispatch a real down/up `MotionEvent` pair on the second child rather than calling `performClick`. I lay out again after the long press, because the adapter may rebind rows for select mode. The `tv_select_flag` text then has to read "2 selected". After a click on `btn_delete_selected`, the list must end up empty once the refresh in `doFinally` runs. The backend's `deletedMessages("alice")` must hold two entries, which shows the server side ran too and not only the local store.

Last, `BaseChatActivity` registers for `ACTION_USER_KEY_MODIFIED`. Sending that broadcast with `aim_user` set to bob should make the screen finish. I assert this with a wait on `isFinishing`. The receiver's handling of a different user, of security mode and of screen-off still needs a look. Those cases are left for other tests so this one stays focused on the main chat path.